The live sticker row binder in the store no longer matches the rest of the app. It still calls image-loading, reward-unlock, new-mark, download-flow, analytics and daily-recommend helpers by names the other sticker screens no longer use, and it reads sticker and page fields that now have different names. It needs to use the same services, callbacks and sticker fields as its sibling sticker adapters, so that it builds again. Lock icons, the hot badge, reward unlocks, the automatic preview and downloads must behave the same way they do on the other sticker screens.

LiveStickerDelegate binds a LiveSticker row. On each bind it refreshes the new mark. On a full bind it also sets the lock icon, loads the "_store_preview.jpg" thumbnail and styles the action button. If the sticker is the selected one on the LiveStickerFragment2 page and is not yet downloaded, it starts one automatic preview. That preview either opens the reward dialog or the download flow. The constructor reads the current daily item once, so that this exact sticker goes through requestDownload instead of the store flow. Every one of these steps goes through helper names that the neighbouring adapters have moved away from. LiveStickerAdapter already uses DailyRecommendManager and RecommendItem, Glide with RequestOptions, AppContext.getContext() and the needUnlock field. StickerGroupDelegate uses FeatureNewMarkManager and BeautyStickerConfig. This class is the odd one out, so it probably fails to build.

I'll move each call to the API the siblings use and keep the control flow as it is. Images load through Glide.with(fragment). The auto-preview target becomes a SimpleTarget<Drawable>, whose onResourceReady takes a Transition argument. Its onLoadFailed(Drawable) keeps the same unlock-or-download branch, so a failed preview still does not block the download. The (Drawable) cast inside onResourceReady becomes redundant, but it does no harm. Reward checks become sticker.rewardVideoToUnlock with RewardVideoAlert.isLocked and showRewardDialog. New marks go through FeatureNewMarkManager. The download flow becomes FeatureDownloadHelper with its DownloadCallback. Analytics goes through EventLogger, and the notification payload becomes EventData. I could have kept thin wrappers under the old names, but that would leave this file inconsistent with every other sticker screen. It would also hide which service actually gates each sticker.

The lock condition needs care. Right now it reads requiresFollow with isFollowLocked, or requiresVip with isVipLocked. I'm mapping it the same way StickerGroupDelegate does: needNewVersionToUnlock with BeautyStickerConfig.isStickerGated(), or rateToUnlock with isFilterGated(). Keeping the two delegates in step matters more than the old follow/VIP naming. The button styling also changes. Today both states use roundRect. The downloaded state will use DrawableUtils.createRoundRectDrawable with the float dimension. The not-downloaded state will use createOutlineBackground with the int-cast dimension. That fits the coloured text on that button, but I should check it against the design.

The page cast reads page.selectPosition and page.adapter.liveStickers instead of selectedPosition and items. The negative-means-nothing-selected guard stays the same. The cast still runs on every bind, so the host must really be a LiveStickerFragment2. The listener type becomes LiveStickerAdapter3.OnLiveStickerClickListener, so every caller that constructs this delegate has to pass that type. In requestDownload, onCompleted now clears result.sticker.needUnlock instead of locked. That still happens before notifyDataSetChangedNow, so the rebind sees the sticker as unlocked. I still need to confirm that nothing else reads the old locked field.

Some behaviour does not change. Payload-only binds still refresh the new mark. The previewRequested flag is still never cleared, so each delegate instance starts at most one automatic preview. onRewardUnlocked still rebinds before it posts "storeLiveStickerRewardSuccessNotification". The "store_effects_download" event is still logged as soon as the flow starts. The requestDownload callbacks still act on result.sticker, which may differ from the sticker argument.

A test should cover several things. The lock icon should show for each gating combination and hide when neither applies. The hot badge should follow RewardVideoAlert.isLocked. An undownloaded selected sticker should start exactly one preview, and a failed preview load should still reach unlockSticker or downloadSticker. onCompleted should clear needUnlock before the refresh. The two button states should get their filled and outlined backgrounds.